Photo downloads currently go straight to whatever address the photo URL names. They ignore the service-host setting that other network code is being made to follow, so photos cannot be redirected to another host. Both the first fetch and the lower-size retries should honour that setting.

In PhotoDownloadTask, run builds a DefaultHttpClient with a 30 second connect timeout and issues an HttpGet on the raw url. If that image can't be loaded, a later loop rewrites the url by replacing sizes[i - 1] with sizes[i] and sends another HttpGet on the rewritten string. Neither request looks at the configured service host. The rest of the networking code is moving to ServiceHost.resolve, so this task would be the one place still ignoring the setting. I wrap both HttpGet constructions in ServiceHost.resolve.

I resolve only at request time and keep url itself unresolved. The size replacement still works on the original string, so each retry is derived from the unresolved form and resolved fresh. Resolving url once up front would be simpler, but then the rewrite would run on the resolved string, and I'd rather not depend on what resolve produces there. A test should check that both the initial request and a retry at a smaller size go to the resolved address.